The `result` test helper in HistoricoTest is hard to read. It calls `action.equals("Acierto")` twice. The level-to-nivel ternary is buried inside a nested argument to `NotifyWithData`. This is a readability cleanup of the helper, which other tests lean on. Its behaviour must stay exactly as it is.

Right now `result` opens a `TryAgain` screen with a JSON-like argument string. The last element of that string comes from `action.equals("Acierto")`, and the same check runs again to guard the success branch. Inside that branch, the ternary `level == 3 ? "Nivel inicial" : "Nivel medio"` sits inside `List.of(List.of(...))`. That makes the Acierto data hard to see at a glance. I pull the check into a local `acierto` and use it in both places, so the flag passed to the screen and the branch taken can't drift apart. I also move the nivel choice into its own local before the `NotifyWithData` call.

The behaviour doesn't change. The string still renders `true` or `false`. A Fallo still only opens the screen. Level 3 still maps to "Nivel inicial", and any other level to "Nivel medio". I'm not adding a new helper method, because it's a one-line mapping used once. The existing history tests that call `result` should pass unchanged, and that is enough to confirm nothing moved.